When a deposit cannot be stored, the player is still told it was saved. This happens, for example, when the description or a lore line is too long for its database column. Nothing is actually kept. The player should get a clear "save failed" error, in both French and English, instead of a false success message.

The Translator fills each language's list of messages by category. The "error" list currently holds entries 0 to 2: no permission, wrong player name, and the armless console. In Deposite, the dpi command and the chest-click path call deposite() and always send the "exec" success message, whatever happened. Deposite is changing so that it checks whether deposite() returned -1 and sends get("error", 3) in that case. So index 3 in the error list has to exist in both language branches. Otherwise that lookup probably fails or shows nothing useful.

I'm appending a new last entry in each branch, rather than inserting it, so indexes 0 to 2 keep their meaning. The French and English lists must stay aligned by index. The test should pin down two cases. A 256-character description should yield EN error 3. A 65536-character lore line should also make the next dpi report error 3 rather than success.